FileSink's methods (the constructor, write, getSyncHandle, close, and the nested handle's sync) throw LocalIOException, but their signatures don't declare it. They rely on @SneakyThrows, so the compiler never makes callers handle a local disk failure, and callers can miss it. Each of these methods should declare LocalIOException. Then a failure to open, write, sync or close a file becomes a visible, checked part of the contract, and callers must deal with it.

Right now every public entry point of FileSink has a try block that catches IOException and rethrows it as LocalIOException. The Javadoc already says "@throws LocalIOException". Yet the signatures declare nothing, because @SneakyThrows lets the checked exception escape unannounced. The constructor opens the file, which may truncate or create it, and can fail on a missing parent or a directory path. write, close, getSyncHandle, and FileDescriptorSync.sync can also fail. None of this shows up in the signatures, so a caller can't tell what might escape.

The fix is to drop @SneakyThrows and the lombok import, then add "throws LocalIOException" to each of these methods. I'm not widening the signatures to IOException, because the class's job is to turn raw IOException into the project's own LocalIOException. The catch-and-wrap bodies stay exactly as they are. Only the declarations change. I'm doing the same thing to StreamReader (NetworkIOException) and EntityWrapper, so the pattern is consistent.

Once these are checked, every caller has to either handle or declare them. AbstractCloudApi.copy opens a FileSink and reads through StreamReader, so it needs to declare LocalIOException and NetworkIOException. GoogleCloudApi.download_v2 probably reaches copy, so it should add LocalIOException to its throws. AwsMultipartApi.writeObjectToFile can take @SneakyThrows for now, since it's private and its callers would otherwise need reworking. Whatever else uses FileSink needs a compile check. A test should confirm that constructing a FileSink on a directory path, or under a missing parent, throws LocalIOException. It should also confirm that sync after close fails with LocalIOException.